The red packet rule dialog and the red packet tips screens each have their own list adapter, even though both only show one line of text per row. I want a single shared adapter for these text lists, so that rows look the same and there is one place to maintain.

RedPacketRuleDialog fills its tips_list ListView with a RedPacketRuleAdapter built from the activity, then loads the rules into it. The rules are plain strings, and other red packet dialogs probably show tips in the same one-line-per-row way through their own adapter. So far, each adapter is duplicated. I am adding a general RedPacketTipsAdapter that extends BaseListAdapter<String> and inflates item_redpacket_tips. That adapter sets each string on tv_tip and reuses convertView. The dialog then only swaps its import, field type and constructor call. Nothing else changes, since the constructor still takes the Activity.

Before I remove RedPacketRuleAdapter, I still need to check whether anything else uses it, and whether its row layout differs from item_redpacket_tips in spacing or style. If it does, the rules dialog will look a little different. The item layout and its tv_tip id must exist. A test should open the rule dialog and check that each loaded rule appears as exactly one row, in order.